The folder-picker handler in PageFilterAction asks for persistable access with bare integers 3 and 1. A reader has to know Android's flag values to tell which grant is read/write and which is the read-only fallback. The calls should say what they request, with no change in behaviour.

When a folder is picked, the handler calls takePersistableUriPermission on the app's content resolver with 3. If that fails, the failure goes through o0.c_2.C, and J1.j_2.a(result) is non-null. The handler then retries with 1 inside its own try/catch, so the platform lookup and update below still run. A comment above the calls says this means read/write first and read-only as a fallback. The numbers don't show that on their own. I want to replace them with the android.content.Intent constants: FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION for the first call, and the read flag alone for the second. That needs an Intent import. I'm using the platform constants rather than a local named constant or a longer comment, because the literals are exactly their values, so behaviour stays the same.

The same cleanup applies where other code uses raw flag numbers. That includes the cover-image picker's read grant, the IMPORT_SAVES intent, FLAG_ACTIVITY_NEW_TASK launches, and the component-enabled-state arguments. Comments that only explained a number can be shortened. For a test, I'd pin that the first request is read|write, that a failure falls back to read-only, and that the platform update still runs afterwards.